The splash screen misbehaves in two ways. On newer Android versions the saved language reaches only the splash itself and not the rest of the app. Pressing Back or rotating during the two-second splash still opens the main screen afterwards. The language should apply app-wide, and leaving the splash should cancel the launch.

On SDK 25 and up, the language code calls createConfigurationContext(config) and throws the result away. That call returns a new Context and changes nothing in place, so the application's resources keep the old locale. The splash's own strings probably show the saved language only because config is taken from the activity's resources and its locale field is set directly. I want the application context's resources updated with updateConfiguration, the same way the older-SDK branch updates resources. The other way would be to wrap the base context with the created context. That only covers one context, and later screens read strings through the application.

The second problem is in the delayed start. handler.postDelayed(launchMainTask, 2000) stays queued after the activity is destroyed. That is why Back or a rotation still starts MainActivity. Removing the callback in onDestroy fixes it.

The tests should check two things. The application's getString returns the French "Annuler" after setup. When a test presses Back, destroys the activity and waits two seconds, no activity is started.